Callbacks and coroutine bodies across the app return the "nothing" result through an opaque reference, S4.h.c, which hides what is being returned and ties readers to a cryptic helper. They should return the standard Kotlin Unit so the intent is obvious and the code is easier to maintain.

In ToolsBoardCallback both switch branches end by returning S4.h.c. That is the one completion value the lambda hands back; callers take nothing from it. Elsewhere the same value is assigned straight to a kotlin.Unit variable, so it is probably just the Unit singleton reached by an unclear name. Its only job is to mean "done", and the name does not say that. Replacing it with Unit.INSTANCE keeps the returned object the same and makes the meaning plain. I prefer that to giving S4.h.c a better name, because Unit is the type readers already expect.

I import kotlin.Unit here and return Unit.INSTANCE from both branches. Neither branch does anything else differently. The same replacement is needed in the sibling callbacks and coroutines that return S4.h.c or pass it to i(). Once nothing uses S4.h, its import can go too. A test should confirm that each branch still returns the same Unit instance as before.